The uuid package's chain types carry a stray numeric suffix: Interceptor2, Response2 and Logger2. The names suggest that an older version exists somewhere, and that confuses anyone reading or extending the chain. I want them renamed to plain names with no change in behaviour.

Today InterceptorChain implements Interceptor2.Chain. Its proceed takes the next Interceptor2 from getInterceptors(), advancing the shared index, and returns that interceptor's Response2. If the index runs past the end of the list, it throws an AssertionError. Subclasses such as FullInterceptorChain and ReducedInterceptorChain build and cache a List<Interceptor2>. The interceptors themselves log through Logger2. Nothing is wrong with how it behaves. Only the "2" names are unclear. I'll do a plain rename rather than keep the old names as deprecated aliases or subtypes. The types are used inside the package, and aliases would keep the confusion alive.

The rename touches the abstract getInterceptors signature, so every subclass and every implementer must move together. That includes CacheInterceptor, AndroidIdInterceptor and the chain subclasses. It also covers UUID.readResponseWithInterceptorChain and its Logger calls. Other interceptors probably need the same update, and that still needs a look. I'll also check that no file imports a different class called Response or Logger that would now clash. I'll leave local variables like interceptor2 and response2 alone to keep this small. Tests should confirm that the results stay the same: the cached and priority flags, null when an exception is thrown, and the AssertionError past the last step.